In the progress list, rows whose record has no wgKey or wgValue show the literal text "null" after the main text. Rows that do have both parts also lose their colouring: only one of the two trailing parts stays coloured, or the colour from a previous row disappears. Each row should show only its real text, with the third and fourth parts coloured as intended.

The adapter builds the row text by joining item.key, item.value, item.wgKey and item.wgValue. Kotlin string concatenation turns a null wgKey or wgValue into "null", so those rows show the word. The fix is to put an empty string in place of each null part. That keeps threeL and fourL at zero for missing parts, and the existing `!= 0` checks then skip the span. I'm assuming threeL and fourL are the lengths of wgKey and wgValue, which I should confirm.

The colour problem comes from passing dotSpannable and dotSpannable2 straight to setSpan. A span object can be attached to only one range in one Spannable. If those objects are shared fields or are reused with the earlier key/value spans, a second setSpan moves the span instead of adding it, and rebinding a row takes it away from the previous row. Creating a new ForegroundColorSpan from each one's foregroundColor keeps the colours and avoids reuse. A test should bind items with null and non-null wg fields, check that the text has no "null", and check that each range carries its own span.